The compliance tests are typed twice today: each test extends the ComplianceTest base class and also implements the separate ComplianceTest2 interface, and the malfunction service works only with the interface. Each test should be typed only by the base class, so the service, the tests and the malfunction persistence all go through one contract.

BatteryChargingTest extends ComplianceTest and also implements ComplianceTest2, and MalfunctionComplianceService holds a Set of ComplianceTest2 that it starts and stops. Having both types is redundant, since start and stop now belong to the abstract ComplianceTest. ComplianceTest also writes malfunctions through insert2 on the EldMalfunctionProvider, while this class still calls insert and update. I am dropping the interface from the class declaration and moving createMalfunction and updateMalfunction to insert2 and update2, so every path persists the same way.

SyncTest and PowerLossTest get the same declaration change, and the service switches to ComplianceTest in its field, constructor and loops. Whether ComplianceTest2 has other users still needs a look. The battery thresholds and detection logic stay as they are. A test should check that a discharge below the allowed level while not charging inserts through insert2, and that ending the condition stamps endTimestamp through update2.